Two things are broken. Looking up a city by its id in the address data returns nothing useful, so code that asks for a city such as Nanjing ("320100") gets no address. Separately, when no server override is configured, the app talks to its driver and integration servers over plain http. Lookups should return the right city, and the default server addresses should use https.

DataAddress.getAddressByCityId builds a Select whose where clause is an empty string with cityId passed as an argument. The id is never bound to any column, so the query does not filter by city. It should probably be "aId = ?", which means checking that aId is the column holding the city code. ApiRequestFactory's defaultClientDriverUrl and defaultT800ApiUrl both start with "http://". When useServer is given null, it probably falls back to these defaults, so the app uses unencrypted transport. I'm changing only those two constants to https. trafficUrl and the other endpoints still need a separate look.

For tests, the guide step in StartAndLoginTest should assert that "320100" resolves to "南京市" once the address data has loaded. In the no-network login test, I'll call useServer(null) inside the existing try block. Then I'll assert that clientDriverUrl and t800ApiUrl both start with "https://". The finally block then restores the driver.server property so later tests aren't affected.